If the player opens the crystal shop before billing has connected or sent its products, the shop shows no packs, and they stay missing even after the products arrive. The player has to close the shop and open it again to see them. An open crystal shop should update itself once billing connects, drops out or delivers products, so late-arriving packs become visible and can be bought.

Today the crystal shop's packs are probably read once, when its panel is built, from whatever billing has at that moment. A slow product fetch therefore leaves an already open shop empty for good. GameScreen already has a rebuild-in-place routine for the animals panel in refreshAnimalsPanel: it swaps in a new panel, keeps the old one's visibility and its slot in panels, and re-places it. I'll pull that into a general replace helper and reuse it. In onShow, which billing calls when it connects, goes away or sends products, I find an open ShopPanel and replace it with a freshly built one. That is simpler than teaching ShopPanel to patch its own rows. The callback comes on the Android thread, so the rebuild must be posted with Gdx.app.postRunnable to run on the game thread. If no shop is open, nothing happens.

The test sets ProductsUseCase.delayMillis to 20_000 and taps Crystals. It checks that no "1 RUB" label exists at first. After running a few frames, a pack's button must appear and be enabled. Pressing the first one should close the rebuilt shop while keeping the Crystals entry on the map, which shows the replaced panel behaves like the original. The @After method resets the delay to 0 so other tests are not slowed.